The batch-import test in AttachManageTreeListPluginTest breaks whenever the scripted output gains or shifts a line. It should still check that batch import opens the upload form with the right parameters and reports cancellation, wherever those lines appear.

Right now the test compares `out.subList(2, 4)` with an exact two-element list. That pins the upload form's "form shown hspm_attachmentupload ... params={"ids":[501,501]}" line to index 2 and the "operation batchimport cancelled" line to index 3. The surrounding attachment work probably makes "select 11,13" or "op batchimport" print more lines. If so, the indices move and the test fails even though the behaviour is fine. I don't want to chase the new offsets, because they would break again on the next unrelated output change.

So I'll assert with `out.contains` for each of the two lines. That gives up the check on their order and adjacency, which I accept: the content of the form line (page2, Modal, EDIT, ids [501,501]) and the cancellation message are what matter. The rest of the test stays as it is. Closing with no data must not report "operation batchimport done", and a second run closed with upload data must report it.